The country picker adapter keeps its labels in a field and constructor parameter called countryCode. What it actually receives and displays is a list of country names, not codes. The misleading name invites mistakes when wiring up callers. The naming should match what the data really is.

CustomFlagAdapter takes a String array it stores as countryCode. It uses the array's length for getCount and sets countryCode[i] as the hint on the tv_title TextView of each item_country_popup row. The flag image is shown from countryFlag when isCountry is true. The caller in ForgotActivity fills that array from R.array.countryNames under the name isoList, and keeps the dial codes in a second array, isoList2, which it uses on item click. So the name "code" here describes the wrong array, and anyone reading the adapter could assume it shows dial or ISO codes. I'm renaming the field and parameter to countryNames rather than changing what gets passed, because the behaviour is correct and only the names mislead.

This is a pure rename: getCount, getView and the flag handling keep the same logic. The renames in ForgotActivity go along with it, to countryNames and mobileCodes, so both sides read consistently. Other callers of the constructor are unaffected because the signature types don't change, though they're worth a look for similar naming. A test only needs to confirm the list still shows names with flags and that selecting a row sets the matching mobile code.